The input-dialog listeners, device naming among them, no longer match the dialog's listener callbacks, which now pass the dialog as possibly null. The overrides should accept a nullable dialog in both confirm and cancel, so the project builds and every input dialog keeps working.

DeviceNameInputListener implements InputDialog.OnListener with onConfirm(dialog: BaseDialog, content: String) and onCancel(dialog: BaseDialog). Both bodies already call dialog?.dismiss(), so they treat the dialog as nullable even though the type says it is not. The InputDialog.OnListener callbacks probably now declare the dialog as BaseDialog?. That breaks the overrides, because Kotlin requires the parameter types to match exactly.

Widening the parameter to BaseDialog? here is the small fix, and the existing safe calls then mean what they say. Forcing non-null with !! would risk a crash, and changing the interface back is out of scope. The content parameter stays String. The same signature change is needed in every implementer, including PowerControlActivity, AddMQTTSettingActivity, LocalHistoryActivity, MorePointActivity, PlatformConfigActivity and SystemModeKC541Activity, and any others still need a check. A test should confirm that onConfirm and onCancel accept a null dialog without throwing. It should also confirm that empty content still shows the 设置_值不能为空 toast.